The messenger message composables don't compile or line up because callers still use old parameter names that the item composables no longer accept. Align MessageItem's calls to OutgoingMessageItem and IncomingMessageItem, plus the previews and the messages list, with the current signatures so the chat screen builds again.

Right now MessageItem calls OutgoingMessageItem with modifier and onLinkClicked. It calls IncomingMessageItem with modifier, avatars, displayName, onMessageLongClick and onLinkClicked. Those composables now take positionListenerModifier, avatarUrl, username, onLongClick and onLinkClick. The previews and MessagesContent have drifted the same way, still passing message, time, onRetryClicked, data and previousMessage. The measured layoutModifier has to go in through positionListenerModifier, not the plain modifier slot, so the long-press rect stays tied to the bubble. I'm keeping MessageItem's own onLinkClicked and onLongClick names and only renaming at the call sites.

Other places need the same treatment. The inner link-text composable is now called with style, linkStyle, onLinkClicked and onLongClicked. The user avatar takes username. The mock repository builds MessageData with text, senderData and time, and SendMessageResult.Success with message. I'll check that nothing else still uses the old names. Beyond compiling, a test should confirm that a long press fires haptic feedback, reports the rect, and that link clicks reach the callback.